The mapper classes that turn synced JSON into local records refer to the current event's id under different names. Some use a snake_case field, some use yet another spelling, and the rest of the code uses a camelCase event id in method parameters and getters. Readers have to work out that these are all the same value, and mistakes are easy. I want one consistent camelCase name for the event id inside the schedule sync mapper and its sibling mappers. Sync must behave exactly as it does now, including stored preference keys and which rows get deleted or inserted.

Today the schedule sync mapper takes the current event's id from an inherited field named `evt_id`. It uses that value in several places. It builds the preference key `"schedulerheadh_" + evt_id`, which stores the header value read with `nextIntValue(1)`. It scopes the overwrite deletes for categories, schedule items, and the category and speaker link tables through `Properties.Evt_id.eq(evt_id)`. It also stamps `setEvt_id(evt_id)` onto new `CategoryScheduler`, `ScheduleItem`, `AScheduleCate` and `AScheduleSpeaker` objects. The settings importer reaches the same concept as `idEvent`, while elsewhere the project passes `long eventId` around and exposes `getEventId()`. The logic is fine; the problem is the naming.

The fix is a pure rename of the field reference to the camelCase name in every mapper that reads it. The shared base mapper probably declares the field, so it gets renamed there once and every subclass follows. The other obvious option is a getter or a local alias in each mapper while the old field stays. That would leave two names for the same thing, which is what I'm trying to remove. A straight rename keeps each call site a one-token change and lets the compiler find every use.

I'm deliberately not renaming `setEvt_id` or the DAO `Properties.Evt_id` constants. Those belong to the entity and DAO layer and probably map to database column names. Changing them would reach into the schema and the generated persistence code. That is a separate, riskier change with nothing to do with how the mapper names its own variable. So the queries keep the same property constants and only the value passed to `eq(...)` changes its spelling.

The main thing I'm guarding is unchanged behaviour. The preference key prefix `"schedulerheadh_"` stays the same, and so do the speaker mapper's `"speakerheadh_"` and the settings importer's `_twitter_name`, `_twitter_order`, `_news_name` and `_news_order` suffixes. Because the value concatenated onto them is the same event id, values already stored on devices are still found after the update. I also need to check that no mapper has a local variable or parameter that would shadow the new field name and silently change which value a call site reads.

Beyond this file, every mapper that reads the old names has to move together, or the build breaks. That covers the speaker sync mapper (its prefs key, `setEvt_id` and link deletes), the visit sync mapper (its per-event visit delete and `setEvt_id`), and the settings importer. Other subclasses of the base mapper probably exist and still need a look. The compiler will flag any I miss, since the old field name will no longer resolve.

A test should run a schedule sync against a fixture for a known event id and pin four things. The `schedulerheadh_<id>` preference holds the parsed value. Saved categories, schedule items and both link tables carry that event id. With overwrite on, the deletes only touch rows for that event in the tables filtered by `Evt_id`. Rows belonging to another event id seeded in those tables must survive. A similar check on the speaker and settings paths would confirm their preference keys are unchanged.